The GPS switch on the More page (the `isgps` preference) has no effect, because timed location never looks at it. Location should use only network positioning by default and use GPS only once the user turns the switch on. Tests must reflect the network-only default.

Right now TimingRefresh builds its LocationClientOption once, as a local in the constructor, and never sets whether GPS is used. The More page's switch only writes `isgps` to the QX-SP preferences. So the first fix and every periodic fix ignore what the user chose. I'm keeping the option as a field and keeping the context. In locate(), just before mLocationClient.start(), I set setOpenGps from the stored `isgps` value. I do it there, not once in the constructor, so a change to the switch takes effect on the next timed fix with no restart.

Existing tests seed only a GPS last-known location. With GPS off by default, those fixes would never be picked up. So NearTest and CityPageTest need to seed NETWORK_PROVIDER instead. A new test should seed both providers: a fresher GPS fix and an older network fix. It should then check that `last_latitude` first reflects the network fix. After tapping the switch and restarting timingRefresh, it should reflect the GPS fix. I still need to check that setLocOption reads the option again on each start, or whether it has to be reapplied.